Every parser stores its results in the response's `dataList`, which accepts any `Object`. Callers have to cast each entry blindly, and nothing stops a parser from adding the wrong kind of value. The list should accept only response model objects, so such mistakes fail at compile time instead of at runtime.

In `CampusJobRegionParser.startElement`, a `campustalks` or `jobfairs` start builds a fresh `ArrayList<Object>` for `mRespObj.dataList`. It then creates a `CampusJob`, copies the current `count` and gives it an empty `ArrayList<CampusJobItem>`. The `CampusJob` is probably added to `dataList` later. The loose `Object` element type is the root problem, and every other parser uses the same pattern. I want to narrow the element type to `ResponseData` everywhere. The `dataList` field itself probably needs the same narrowing. I'd rather do this than add casts or wildcards at the read sites, which would keep the unchecked behaviour the code has today.

For this file, `CampusJob` probably has to be a `ResponseData`. The inner `list` of `CampusJobItem` stays as it is. Other parsers still need a look, because some may add values that are not model objects, such as a flag or a bare code string. The existing count quirk stays untouched. A test should parse a sample `jobfairs` document and check that `dataList` holds a single `CampusJob` with the expected items.